The music-select activity imports ThemeManager, ListItemSize, MusicDatabase and ProgressDialogs from packages that no longer hold those classes. Other screens already use the consolidated locations. Until this activity is updated to use them too, it won't compile, and the codebase can't build as a whole.

ActivityMusicSelect still imports ThemeManager from skin, ListItemSize from popup, MusicDatabase from database and ProgressDialogs from loading. The surrounding activities, adapters and fragments are moving these same classes to app.theme.ThemeManager, v5.ListItemSize, data.MusicDatabase and progress.ProgressDialogs. Several of those files also drew ListItemSize or MusicDatabase from other scattered packages, so the old paths here probably no longer resolve. The fix is to point each import at its consolidated package. SkinTheme stays in skin and DialogHelper stays in dialog. EmptyViewModel, ThemeViewTagApplier and the util helpers are already at the paths other files use, so they stay as they are.

Re-exporting the classes from the old packages would only keep the fragmentation alive, so I'm not doing that. Only the import block changes, and no call sites need editing as long as the class names and APIs match. I should still check that ThemeManager's methods behave the same in its new package. The main check is that the project compiles. A quick smoke run of the select screen covers theming, list sizing and the progress dialog.